The work-preferences drawer on the ObveNex V2 screen is not remembered across recomposition. A fresh drawer object is built every frame, so its open or closed state is lost. The dialog that should open the sheet, and the buttons that should close it, need to work reliably across recompositions.

At present `renderContent` builds a new `AuthRepository` on every recomposition and passes it as `drawerState` into `ObveNexContentComposable`, `JobStatusObserver` and `LaunchActionRunner`. Nothing remembers it, so whatever state it holds is gone by the next frame. The event state and the coroutine scope, by contrast, already go through the composer's remembered-value slots. The fix I want is a real Compose `ModalBottomSheetState` obtained from `rememberModalBottomSheetState` with an initial value of `Hidden`. It is tied to the composition, and its `show()` and `hide()` suspend calls are exactly what the open and close paths need.

Writing a hand-rolled remember block around `AuthRepository` is the other option, but that class has no sheet semantics. The field and constructor types in this composable therefore change to `ModalBottomSheetState`, and the same goes for the observer, the action runner and `StatusWaiter`. `StatusWaiter` should call `show()` in place of `await()`. The close coroutines for action kinds 0 and 1 need to call `hide()`. A test should check two things: the sheet state survives a recomposition, and the dialog event opens the sheet while either button closes it.